The local names in the publish flow, and in the success callbacks of the sticker and background screens, do not say what they hold. `ex` is the JSON widget description that goes to the server. `parcelableArrayListExtra` is the list of stickers. In the callbacks, `t` is the server response. This makes the code hard to read and review.

The names should describe their contents. Behaviour must not change: the same request payload, the same list contents, and the same toasts.

In PublishFeedActivity's publish method I read the bid extra, defaulting to 0, and the "stickers" parcelable list. From them I build a list of maps. The first map is the background entry with type 3 and the bid. Each sticker then adds an entry with type 0 and its sid. I serialize the list with Gson into a String called `ex`, which is passed to `feedService.releaseBackground` as the widget argument. Neither `ex` nor `parcelableArrayListExtra` tells a reader what it holds, so I rename them to `widget` and `stickers`. The value still goes in the same position of `releaseBackground`.

The other option would be to pull the JSON building out into a helper method. That is a bigger change than this readability pass needs, so I keep it to a rename only. The sticker size is still read without a null check, so a missing "stickers" extra behaves exactly as it did before. The existing comment already says the extra must be present. Fixing that is outside a rename.

The same applies to the Retrofit success callbacks. In CollectedStickerActivity I rename `t` to `contentResponse`, and in BackgroundLableAcitivity to `materialResponse`. Every use in those methods has to follow: the 20000 code check, the `getData()` calls, and the `getMsg` toast. Other screens probably use the same pattern and still need a look. A test should confirm that the JSON passed to `releaseBackground` for a given bid and sticker list is unchanged: the background entry first, then the sticker entries in order.